The "my class" tests never cover a student whose parent list is empty. Opening such a child's info screen should still show the name and sex. Tapping the new-message button should do nothing rather than crash or open a chat with no recipient. Also, a test that edits the server seed data must not leak those edits into other tests.

MyClassJobsTest already walks from login to the class list and into a child's StudentInfoActivity. One existing test checks that the message button starts a chat with toId "40001" and fromId "20001", so that path probably relies on the first parent in the student's "Parents" array. No test covers an empty array, so a crash or a bogus chat launch in that case would pass unnoticed. The cheapest way to get there is to clear "Parents" on the first student in serverData() before calling child(0). I want that change over the real fixture rather than a separate hand-built one.

Editing shared seed data is risky. I am adding a JUnit rule built from keepSeed() in AppTestBase, which I expect saves and restores the seed around each test. I still need to check that it does this. The test should pin down three things: name "张小明" and sex "男" still render, app.next() reports "nothing was started" after clicking stuInfo_rb_newmsg, and the current activity stays StudentInfoActivity.